Group details from the server arrive with the fields gid, name, image, shortGid, topic, intro, notice, subNum and master. The group info object does not pick these up, so a parsed group has no id, name, portrait, introduction, notice or owner. Screens and sharing need these values, read under group-specific names.

StudioGroupInfo extends ChatSession and keeps only description and announcement itself. The id, nickname and portrait live in the ChatSession storage behind getChatId, getNickName and getPortraitUrl. Nothing accepts the server's names, so those values stay empty. I will add setters named after the wire fields that write into the existing storage. setGid goes to setChatId, setName to setNickName2, setImage to setPortraitUrl2, setIntro to setDescription and setNotice to setAnnouncement. I will also add read-side aliases: getGroupId, getGroupName, getPortrait and getShareDesc, the last returning the introduction for sharing. I am routing rather than adding parallel fields so that session lists built on ChatSession and the group screens see the same values. The names setNickName2 and setPortraitUrl2 are unclear, so I need to check they plainly store the value.

shortGid, topic and subNum have no counterpart in the base class, so they get their own fields, and master gets one too even though ChatSession already holds the owner as a StudioUser behind getOwner. The group owner is a full StudioUser. I still need to confirm that the JSON binding calls setters; a purely field-based parser would skip these aliases. A test should parse a group payload and check that getGroupId equals getChatId, and that name, portrait, share description, announcement, short id and master are filled.